When the main screen is closed, its once-a-second clock and its once-a-minute list refresh keep running in the background. They keep touching an activity that is already gone. Closing the main screen should stop both, so nothing runs or changes its UI afterwards.

Right now onCreate starts a ClockRunner and a RefreshRunner, each on an anonymous new Thread. The comment says both loop until their thread is interrupted, but nothing keeps a reference to either thread, so nothing can ever interrupt them. After the activity is destroyed, the clock keeps updating every 1000 ms and the refresh keeps firing every 60000 ms. They hold the dead activity and probably overwrite its UI. I'll keep the threads in fields, clockThread and refreshThread, and interrupt them in onDestroy before calling super. That matches the interrupt-based stopping the runners already assume, so I don't need a new stop flag. Moving to a Handler would be a larger rewrite. The fields are assigned in onCreate; I'll still check whether any early return there could leave them null by the time onDestroy runs.

A test should build MainActivity past first run, then pause, stop and destroy it. It then sets the title to a marker and waits past a clock tick. The title should still be the marker, which proves the clock no longer writes to the closed screen.